The ad placement flags class uses names that say nothing about what they control. Its bit constants (SPLASH_HUFT, INTERSTITIAL_HUFT, INTERSTITIAL_SOAR, INTER_CANDI, INTER_OFAP) and its accessors (isInterstitialAllowed, isInterstitialEnabled, isInterstitialExtraOn, isInterstitialBaseOn, setSplashCore, setInterstitialTierA/B/C) do not match the AdvertConfig checks they feed: isInterAhead, isInterOnce, isInterMerge and the splash "once" check. Screens that set these flags are hard to read and easy to get wrong. The names should describe each flag's role, consistently across the class, its callers and its tests. Bit positions and behaviour must stay the same.

Today KitPloyConfig keeps four bit fields, among them splashFlags, bannerFlags and interstitialFlags, and names the bits with constants whose meaning I can't work out: SPLASH_HUFT and INTERSTITIAL_HUFT at bit 1, INTERSTITIAL_SOAR at 4, INTER_CANDI at 5 and INTER_OFAP at 6. The accessors are named along a different axis again. isInterstitialAllowed forwards bit 4 to AdvertConfig.isInterAhead. isInterstitialEnabled forwards bit 5 to isInterOnce. isInterstitialExtraOn forwards bit 6 to isInterMerge. isInterstitialBaseOn reads bit 1 directly. The setters add a third vocabulary: setSplashCore, and setInterstitialTierA, B and C. So one concept goes by up to three names, which is why the screens setting these flags need comments like "Tier A needs…" to explain themselves.

The fix is to rename, not to change any logic. I'll name each constant, getter and setter after the role it plays, using the words AdvertConfig already uses. Bit 4 becomes the "ahead" flag, 5 the "once" flag and 6 the "merge" flag. The splash bit 1 becomes SPLASH_ONCE. The interstitial bit 1 becomes INTERSTITIAL_AUTO, because AdMit uses it to decide whether to auto-show on resume. The getters become isInterAhead, isInterOnce, isInterMerge and isInterstitialAuto. The setters become setSplashOnce, setInterAhead, setInterOnce and setInterMerge. Every numeric value stays exactly as it is: 1, 1, 4, 5 and 6. Anything persisted or written through the raw flag fields keeps the same meaning.

I considered keeping the old methods as deprecated aliases so callers could migrate gradually. Every caller appears to live in this project, though: AdMit, the native activity, the VPN screens and AdConfigTest. Aliases would leave the confusing names available, so a clean rename in one pass is simpler. I also considered renaming only the constants. That would still leave setInterstitialTierB writing INTER_ONCE, which is just as confusing, so the methods go too.

The doc comments need care. The KDoc on the ahead getter currently refers to INTERSTITIAL_HUFT and must name the new constant. The companion's note that "both HUFT names bit 1" must instead say that SPLASH_ONCE and INTERSTITIAL_AUTO share bit 1 and are read from separate fields. That sharing is deliberate and must survive. The bit-0 aliases BANNER, NATIVE, INTERSTITIAL and SPLASH stay, along with setBannerBase, setInterstitialBase and setNativeBase, since those names already describe themselves.

The callers follow mechanically. In AdMit, the splash and layer helpers, the onResume auto-show branch, canShowInterstitial, and the post-show reset that clears the interstitial and splash "once" bits all switch to the new names. AdMitFullNativeActivity, HistoryActivity, DisconnectActivity and ConnectedActivity switch their setters. Some of their comments still say "Tier A" and probably deserve a follow-up wording pass. Other modules may reference these names too, so I'll let the compiler find any I miss rather than assume the list is complete.

On tests, AdConfigTest should keep asserting the behaviour it already checks, now under the new names. The "once" flag starts true, clearing it makes isInterOnce false, and the merge flag starts false and turns true when set. It should also keep writing 1 shl INTERSTITIAL_AUTO straight into interstitialFlags and checking that resume pacing still works. That test refers to the renamed constant by name rather than by bit position, so a slip in the renumbering would not show up as a failure.